The country list adapter still casts the flag view to a custom IconView type. Related screens (price confirmation, order history) are moving their icon views to the standard AppCompat image view, and the country row should follow so the adapter compiles and binds flags consistently.

In bind(), CountryAdapter looks up the country at getAdapterPosition(), finds the view with id flagImageView and casts it to IconView. It then sets the flag drawable, resolved through ResourcesCompatHelper.getDrawable with the itemView's context and country.getFlag(). The only thing that view needs to support is setImageDrawable. The IconView cast is the problem: the same kind of icon lookups in the price confirmation and order adapters are switching to AppCompatImageView. Keeping one custom type here leaves a dependency that probably no longer matches the layout.

I will change the cast to androidx.appcompat.widget.AppCompatImageView and add its import. This file also calls Intrinsics.checkNotNullExpressionValue, so I will add the kotlin Intrinsics, Unit and Function1 imports in line with the sibling files. Drawable resolution and the null check on itemView stay as they are. I still need to look at the row layout to confirm that flagImageView inflates as an AppCompatImageView or a subclass of it, because otherwise the cast fails at runtime. A test should bind a row and check that the flag drawable is set without a ClassCastException.